The public configuration type that host apps pass to ZDPortalConfiguration.setConfiguration has an unclear name, f_2. It gives integrators no hint that it carries the side menu, language chooser and powered-by footer options. Give it a name that says what it is, so app code and tests that build portal options read clearly. Constructor arguments and behaviour should stay exactly as they are.

Today the options holder in com.zoho.desk.asap.common.utils is a class called f_2. It has four final fields: isSideMenuEnabled, isLangChooserEnabled, isPoweredByFooterEnabled and an Object extra, plus a constructor that takes them in that order. DeskCommonUtil stores an instance, with a default of all-false and a null extra. ZDPortalConfiguration.setConfiguration takes one and hands it on. The class's own doc comment already calls it "the portal options", so I'll rename it to PortalOptions. I'll keep it in the same package and keep the constructor signature unchanged. Adding a well-named subclass or wrapper would leave the odd name in the public setConfiguration signature, so a straight rename is cleaner.

Since the class is public API, every reference has to move with it: the setConfiguration parameter in ZDPortalConfiguration, the field and setter in DeskCommonUtil, the sample MyApplication, and the tests. In KBScreensTest that means the import, the all-false reset after each test, and the (true, true, false, null) setup in openKnowledgeBase. SdkHomeScreenTest needs the same edits. Other callers of f_2 across the project probably still need a search. The tests change only in name, so they should keep passing unchanged. They pin down that the side menu and language chooser still follow the booleans after the rename.